The wrap layout that spreads leftover row width across its chips goes wrong over time. Each time the layout is measured again, the chips grow wider, because the extra side padding keeps piling up. The first chip of the next row also gets padding that belongs to the row above, so rows come out uneven.

Separately, once a layout has overflowed into column mode, giving it a new adapter keeps it in column mode even when the new data would fit in rows.

Rows should fill the available width evenly and stay the same size on every layout pass. A new adapter should always start from a fresh layout state.

In the row-wrapping branch of measurement, each child is measured with `measure(0, 0)` and its width is added to `accWidth`. When a child no longer fits, the space left over on the finished row is handed to `distributeExtraPadding(start, i, extraPadding)`. That helper adds padding on both sides of every child from `fromIndex` to `toIndex`, and the child at `toIndex` gets the remainder. I see two problems. First, `i` is the child that has just wrapped onto the new line, so it gets the remainder and the real last child of the row only gets the normal `pad`. Second, the helper calls `setPadding(view.paddingLeft + finalPadding, …)`, which adds on top of whatever padding the view already has. Android measures often, so every pass makes the chips wider. That changes where rows break and can push the layout past `lines` when it should not.

To fix the range, I pass `i - 1` as the end index. I guard the call with `i > start` so an empty range is never sent, in case a single wide child makes `start` equal `i`. To stop the growth, I remember each view's original left and right padding the first time I pad it, and always build on that stored value. A `WeakHashMap<View, Pair<Int, Int>>` suits this. Views dropped by `removeAllViews()` can be collected without any manual cleanup, and I avoid `setTag`, which adapters may already use for their own purposes. Recording the base is not enough by itself. The measuring loop must also put each child back to its base padding before `child.measure(0, 0)`, or the width test would still see padding left over from the last pass. Top and bottom padding are never changed, so I leave them alone.

Both `setAdapter` overloads set up fresh children but leave `useColumnLayout` and `isGreaterThanLines` as they were. After one overflow, every later adapter would inherit column mode. I reset both flags at the top of each overload. I should check whether the last row also gets extra padding somewhere outside the wrap branch, and that `start` is moved forward correctly after each wrap. That code probably sets `start` to the new row's first index, but I have not confirmed it.

A test should measure the same layout several times with the same width and check that the children's measured widths and paddings do not change. It should check that the last child of a row gets the remainder padding while the first child of the next row keeps its base padding. It should also check that a layout which overflowed into column mode goes back to rows after a shorter adapter is set.